Franchiser-specific prices are sometimes taken from the wrong franchiser. The franchiser value is stored as text such as "[3,7]". When a commodity row's franchiser id is checked against it, a row for franchiser 1 matches "[12,30]" and a row for 3 matches "[13]". The commodity can then show another franchiser's sale or return prices. Only franchiser ids that actually appear as whole numbers in the list should count as matches, in both the sale-price and return-price lookups. Separately, the lookup that falls back to the area commodity list leaves an empty cursor open, and that cursor should be released.

Two lookups walk the cursor rows and read each row's AckFranchiserCommodityColumns.TABLE_ID. One fills the big price and big limit price columns. The other fills the return-price columns such as TABLE_BIGRETURNPRICE. Both keep a row when franchiser.contains(Integer.toString(id)) is true. That is a substring test on the raw text, so id 1 is found inside "12", "21" or "100". Because the loop takes the first matching row in cursor order, a franchiser that is not in the list at all can win. The existing comment already calls it a substring test and says row order decides the winner.

I want whole-number matching without making assumptions about the exact format of the stored string. Parsing it as a JSON array would fail on anything slightly off, such as a missing bracket or a plain "3". Splitting on runs of non-digits and comparing each piece against Integer.toString(id) covers "[3,7]", "3, 7" and "3" equally well. A leading delimiter gives an empty first piece, which simply never equals a number. I'll put this in one private static helper, use it at both call sites, and change the comment to say we match whole numbers. Row order still decides among several real matches, and that stays as it is. Negative ids would lose their sign under this split, but franchiser ids are probably non-negative.

In the earlier method, when the cursor has no rows the code clears the result and returns the AreaCommodityDB list. It never closes the non-null empty cursor, so I'll close it there before the fallback. Tests should check that id 1 does not match "[12,30]" and that 3 does not match "[13]". They should also check that 3 matches "[3,7]", "[7,3]" and "3", in both the sale-price and return-price lookups.